When a session card is redrawn, for example after the user bookmarks it, its time progress bar starts ticking more than once per second. Each redraw adds another ticker, so updates and work pile up. The bar should tick exactly once a second however many times it is set.

Each accepted call that sets the begin and end times stores beginsAt and endsAt, then calls updateProgress. That presumably leads to scheduleTick, which posts a fresh anonymous Runnable with postDelayed. The comment even admits it: any chain already scheduled keeps running alongside the new one. Rebinding a card, as a bookmark toggle does, therefore doubles the tick rate, and every further redraw adds another chain. My fix is to keep a reference to the pending Runnable in a field, tick, assigned inside scheduleTick, and to call removeCallbacks(tick) before updateProgress starts the new chain. When nothing has been scheduled yet, the field is null, and removeCallbacks with null is probably harmless, but that is worth a quick check. I prefer this to a boolean "already running" guard, because the new times should restart the timing cleanly rather than ride on the old chain's phase.

The comment needs updating to say the old chain is stopped. I should also check whether the view cancels the chain when it is detached. The test bookmarks a session, wraps the card's OnStateChangedListener to count onTick calls, and advances the main looper one second at a time for five seconds. It then asserts that no more than five ticks happened.